The goods item binding matches and notifies its `activityPageAdsResp` variable using the hard-coded number 1. If the generated variable ids are renumbered, setting the variable silently fails and change notifications go to the wrong property. The binding should follow whatever id the generated BR class assigns.

Right now `setVariable` checks `1 == variableId` before calling `setActivityPageAdsResp`, and the setter calls `notifyPropertyChanged(1)` after setting dirty flag 0x1 under the lock. Both rely on `activityPageAdsResp` always getting id 1. That holds only until another variable name sorts ahead of it in the generated BR class. Once ids shift, `setVariable` returns false for the real id. The notification would then land on some other property.

I'm swapping the literal for `com.oblevel.BR.activityPageAdsResp` in both places and rewording the comment to match. I'm not adding a local constant, because that would just be another copy that can drift. The dirty-flag bit 0x1 is a separate mask inside this binding, so it stays as is. A test should call `setVariable` with the BR id and get true. It should also get false for some other id, and check that an observer is notified with the BR id.